The news detail binding class calls the data binding base class through short names such as j, c, g, h and k, and it reads the guideline id from the Material library's resources rather than the app's own. It also does not provide setVariable or onFieldChange. Because of this the class does not line up with the androidx ViewDataBinding contract the rest of the project is moving to. The binding should use the library's real lifecycle methods and the app's own guideline id, the way the sibling binding classes now do, so that the module builds as one consistent whole.

Right now NewsDetailBinding maps its views by calling ViewDataBinding.j with 15 slots and the sViewsWithIds table. Its constructor ends by calling h(). It overrides c(), g() and h(), and h() marks the binding dirty and then calls k(). None of these names exist on the standard androidx ViewDataBinding, which uses mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. BannerBinding2, SearchBarBinding, ActionBarBindingImpl and TitleImageBindingImpl are all being moved to those real names together, so this class needs to follow or it will no longer compile against the base.

I will rename each method to its library name and leave the behaviour alone. invalidateAll still sets mDirtyFlags to 0x1 and requests a rebind. executeBindings still only clears the flags, since nothing is bound from data. hasPendingBindings still reports whether any flag is non-zero. The base class probably declares setVariable and onFieldChange as abstract, so I add both and have them return false. This binding has no variables and observes no fields, so false is the honest answer in both cases, and it matches what the sibling classes do.

The guideline entry in sViewsWithIds uses com.google.android.material.R.id.guideline. That is an id from the Material library, and the inflated layout probably carries the app's own R.id.guideline. If so, slot 9 would never be found. Slot 9 is not passed to the superclass constructor, so this is a correctness fix rather than a crash fix, but I will switch it to R.id.guideline. I still need to check that the app's R actually defines guideline.

The constructor already takes a DataBindingComponent, so unlike SearchBarBinding no cast or new import is needed here. RangeSeekBinding may also need its abstract signatures updated, and I will confirm that. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.